The receipt resend test in the receipt package does not exercise the real app. It opens a second SQLite driver on main.db and builds its own session components and receipt repository next to the ones the signed-in app already holds. That means two connections on one database file, which the running app never has, so the test may pass or fail for reasons that have nothing to do with the resend queue. The test should drive the same database and receipt repositories that the signed-in app uses, so it checks the real offline-then-online send behaviour.

Right now receiptStoredWhileTheBackendIsDownIsSentOnceItAnswers calls signInSeedDriver(server) only to fetch one dependency for ReceiptApi and then throws the returned container away. After that it builds an AndroidSqliteDriver on "main.db" with Database.Schema.synchronous(), wraps it in SessionComponents with a hand-assembled set of column adapters, and passes ReceiptRepositories(db) into app.accounts2.ReceiptRepository. It closes that driver at the end. So the repository under test reads and writes through a second driver on the same file the signed-in app already has open. The test is meant to show what the app itself does, and the app has a single driver on main.db. A second one brings in cache and locking behaviour the product never sees. It also copies the adapter wiring, which can quietly drift from the real setup.

My plan is to keep the container that signInSeedDriver returns. I'll take ReceiptApi's dependency from it as before, and resolve ReceiptRepositories from it with koin.get<ReceiptRepositories>(). I'll still build the ReceiptRepository wrapper with the api here, since the test needs that api instance. I could resolve the whole ReceiptRepository from the container instead, but building only the wrapper keeps the api the test made in use. I'm assuming the container registers ReceiptRepositories; I should check that before relying on it.

Some cleanup follows. The test no longer owns a driver, so the final driver.close() has to go. Closing the app's own driver would break stopSignedInApp and later tests. The imports for the driver, schema, adapters, SessionComponents and Database become unused and should be dropped. Everything the test asserts stays the same. The receipt is stored while the server is down and its first attempt has run out, and once the server answers it gets sent. After that the local receipts list for the phone is empty, the send attempt is gone, and fetchReceipts returns that uuid.